Every game scene's default render setup clears the whole colour and depth buffers itself. That wipes out anything drawn earlier in the frame. It also ties the shared scene base class to raw GL calls. The scene setup should only prepare the camera and leave buffer clearing to whatever owns the frame.

In GameSceneCommonImpl, render_phase_0_default_setup does two things. It calls GLES20.glClear on the colour and depth bits, then has CameraManager apply the camera to the shader. Because every scene goes through this default setup, each one erases the framebuffer on its own. That forces a second clear if the surface renderer already does one. It also means nothing drawn before the scene's phase 0, such as a background pass or an earlier layer, can survive. It is the only direct GL call in this class and the only reason the class imports GLES20. I am dropping the clear and the import and keeping the camera application. The alternative would be a flag to turn the clear off for some scenes, but that still leaves GL state handling in scene code.

The risk is that no frame gets cleared at all. That would leave stale colour and depth, and depth testing would fail in odd ways. So I still need to check that the surface's frame callback, or whatever calls into the scenes, clears both buffers before rendering. I also need to check whether any subclass relies on this setup doing it. A test should confirm that a scene renders into a freshly cleared frame exactly once per frame, with no leftover depth from the previous frame.